In the task search filters, the date rows are crossed. Tapping From or To on the start-date row opens the due-date dialog and sets a due-date bound. Tapping them on the due-date row opens the start-date dialog and sets a start bound. The Remove buttons are mixed up too: removing one bound can clear a different one. Users see values appear in the wrong row and get the wrong task counts.

Each row's From and To should open the dialog titled for that slot and set that row's bound. Each Remove should clear only its own slot.

The filter listener in the search-tasks fragment implements pickStartFrom, pickStartTo, pickDeadlineFrom and pickDeadlineTo, but their bodies are rotated. pickStartFrom builds a dialog titled due_date_from and writes searchForm.setDeadlineFrom. pickStartTo builds the due_date_to dialog and writes setDeadlineTo. pickDeadlineFrom and pickDeadlineTo open the start_date_from and start_date_to dialogs and write setStartFrom and setStartTo. A comment above pickStartFrom even admits this, saying it "edits the deadline-from value despite its name". So the mismatch is known, but it is papered over instead of fixed.

Whatever drives these methods, probably the view model's click handlers such as onStartFromClick, clearly expects each name to mean what it says, because the start row ends up editing due dates. I could swap which method the view model calls. That would leave names that lie and keep the warning comment alive. I'd rather make each method body match its name. pickStartFrom and pickStartTo get the start_date titles, getStartFrom/getStartTo and setStartFrom/setStartTo. pickDeadlineFrom and pickDeadlineTo get the due_date titles and the deadline getters and setters. The misleading comment goes away. The "to" pickers keep setMode(508) and the "from" pickers don't set it, so I keep that note next to pickStartTo.

Clearing has the same kind of fault in TaskFilterViewModel. clearStartTo calls setDeadlineFrom(0). clearDeadlineFrom calls setDeadlineTo(0). clearDeadlineTo calls setStartTo(0). Each needs to reset its own field. clearStartFrom's body still needs a look to confirm it resets startFrom. Fixing only the pickers would leave Remove clearing the wrong slot, so both have to change together.

The edge cases are about independence. Setting or removing one bound must leave the other three untouched. The results count must follow the real combination of bounds. A due-date bound with no task that has a due date should drop the count to zero. Removing both due bounds should bring back the tasks that match only the start range.

A test should drive the real filter screen. For each of the four slots, it taps the slot and checks that the dialog title matches that slot's string resource. It picks a date and checks that only that row's slot shows a value. It also checks the tasks-found text after each step. Then it removes the bounds one at a time and checks that only the tapped slot empties and the count recovers. Finally it confirms with Done and checks the task list honours the remaining start bound.